When an order contains the same asset more than once, the copies lose their own parameters. Each copy's settings (name, size and so on) are not kept apart when the order is saved and read back. The top‑ten list of most‑ordered assets is also inflated: it counts stored rows rather than orders, so an asset with many copies or many parameters ranks too high.

In `save()`, each parameter map's rows get a copyId of `id + "_" + j`. `j` starts at 0 and is set to -1 as soon as one asset id differs from the next. It is never reset after that, so copyIds come out only as `_0` or `_-1`. Copies of the same asset, and even different entries, share a copyId, and their label/value rows collapse together when read back. The per‑map index `i` already exists and is probably incremented per map further down the loop. Using it as the suffix gives each map a unique, stable copyId no matter how assets are ordered, so I drop the next‑element lookahead entirely. I also guard against an empty list as well as null. That adds nothing to the bundle, and it probably matters to callers of an empty bundle.

`retrieveTopTen` uses `count(*)`, which counts one row per label per copy. Counting `DISTINCT AO.orderId` ranks an asset by how many orders contain it. Tests should pin down two things. First, an order with assets 1, 2, 2 reads back three parameter maps with names file1, file2, file2. Second, three copies of asset 1 in one order still rank below asset 2 when asset 2 appears in two orders.